The detail screen for an activity I did not create shows the wrong data. The start-time field shows the address, the end-time field shows the start time, and the location field shows the end time. Photos and member avatars show up in each other's sections. The screen also still reads activity, creator, picture and user data through old accessor names and an old member-loading task, and these no longer match the current data classes. I want every field to show its own value, each section to hold its own images, and the screen to build against the current models.

In bindActiveInfo, tvStartTime gets activityInfo.getAddress(), tvEndTime gets the formatted start time, and tvLocation gets the formatted end time. Each label shows its neighbour's value. The fix is to line them up. Start and end time both go through TimeUtils.formatTime. The location field shows the raw location string, not an address. Title and distance are already correct and stay as they are.

The two containers have the same problem. picContainer is bound to vg_creative_album_container and memberContainer to vg_member_container, yet photos and avatars end up in the wrong sections. I am exchanging the two findViewById targets rather than renaming ids in the layout. The layout is probably shared with other detail screens, so changing it there could break them. Because the ids read backwards against the field names, I will leave a note so nobody "fixes" it back. The layout itself still needs a look to confirm which id really sits under which heading.

The rest of the work is catching up with the data classes. The member cap and count now come from getMaxMembers and getCurMembers. As before, an empty cap still shows the count against "无限制". The cover comes from getHeadPicture, both when binding the cover image and when passing fm_path to ActiveShareActivity. That share screen reads the extra with getStringExtra("fm_path"), so it has to stay a plain relative path that it can prefix with ServerApi.uploadBaseUrl. The creator is now reached through getUser(). Its display name falls back from getNickname to getUserNumber when the nickname is empty, and the avatar comes from getPicAddr. Pictures supply getPicAddr for imageUrls and getPicId for memberNames. When member JSON is parsed, UserInfo avatars are also read through getPicAddr. I am not changing the empty-description and empty-avatar fallbacks, only where the values come from.

Member loading now goes through ActiveInfoRefreshTask instead of LoadMembersTask. The field type and the construction site both change, but the URL still comes from buildActivityAllMembersUrl(activeIdValue). The network-unavailable branch still shows the same dialog. I also need to check that the new task reports back through the same path as before, with statusCode set and then the parse call. Otherwise the member list will silently stay empty.

takePhoto, addPhoto and handleInfoResponse change from private to package-private. The reason is that the tasks and click listeners increasingly live in their own classes and take the activity as an argument. The new screens, for example, build listener objects that receive the activity. Package visibility is enough for those helpers, and I do not want to make these methods public. handleInfoResponse still depends on the shared statusCode field being set before it is called, so any outside caller has to respect that order.

A test should bind a known activity and check each label: start and end time are formatted from the matching fields, location is the raw location, and the count reads "cur/max" or "cur/无限制" when the max is empty. It should check that the leader shows the user number when the nickname is empty, that the photos end up in the album section and the avatars in the member section, and that the share intent carries the head picture as fm_path.